Several ViewModels, including the feed ViewModel, import MutableLiveData under the alias LiveDataSource. One chat ViewModel even uses two aliases, E_2 and LiveDataSource, next to a plain import of the same class. The alias reads like a read-only source and hides that these holders are mutable. Every ViewModel should refer to MutableLiveData by its real name, with no change in behaviour.

In FeedViewModel the import renames androidx.lifecycle.MutableLiveData to LiveDataSource. The backing fields _voteState, _quizState, _reactionState and _saveState are built as LiveDataSource. Two of the public properties, voteState and quizState, are also declared as LiveDataSource, so callers get a mutable type that looks like something else. I'll drop the alias, import MutableLiveData plainly, and rename every use. The property types become MutableLiveData: voteState and quizState stay mutable, and reactionState and saveState stay typed as LiveData, so no caller sees a different type.

Narrowing voteState and quizState to LiveData is tempting, but callers may write through them, so that is a separate change that needs a look first. The same cleanup applies to OtpViewModel, FeedActionsViewModel, SessionViewModel, ProfileUpdateViewModel and BotChatViewModel. In BotChatViewModel both alias imports go, because a plain import already exists. Once done, a search for "as LiveDataSource" and "as E_2" should find nothing. This renames a type and changes no behaviour, so a clean compile plus the existing ViewModel tests passing is enough; no new test is needed.